The alarms database class does two jobs at once. It is the DAO of the clock database, and through a second constructor it is also the app's repository, holding a Context, a DAO and the settings store. The repository constructor only works if the DAO passed in is this same class, and every plain DAO carries empty context and settings fields. The app's repository role belongs to the alarm controller. This class should be a pure DAO. It should also give the new ringing and broadcast code what it needs: a way to look up an alarm by id, look up its pending instance, and save that instance.

Right now the class has two constructors. The database one wires the delete, update and upsert writers and then sets dao to this. The (Context, ClockDao, EmojiMetadataRepo) one casts the dao to AlarmRepository to reach its database, chains to the first constructor, and then fills the public mutable fields context, dao and settingsStore. That cast makes the repository role depend on one particular ClockDao implementation. Any object built as a plain DAO keeps context and settingsStore null. The class comment describes both roles.

The app-level repository now lives in alarms.AlarmController. Callers get it from ServiceLocator.repository and read its settings source from there. So I am dropping the second constructor, the three fields and the Context and EmojiMetadataRepo imports, not keeping them alive next to the controller. Keeping them would leave two places that claim to be "the repository", and the unchecked cast would stay. I still need to search for anyone who constructs the three-argument form or reads repository.context, dao or settingsStore. Those callers have to move to the controller.

The ringing service and receiver work with individual rows, so the DAO gains three direct calls. One returns the alarm for an id, or null. One returns the pending instance for an alarm id, or null. The last inserts the instance row, or updates it when the alarm already has one. All three go through FlowUtils.runQuery on the database. Reads pass true, false and the write passes false, true, which probably selects read-only versus writable, transactional execution. The reads use DatabaseQueryFunction kinds 3 and 7, and the write uses n_2 kind 7 with this and the info. I want to check that those kinds really map to the alarm-by-id query, the instance-by-alarm query and the upsert adapter. There is also a static loadAlarms entry for the LoadAlarmsContinuation frame. Nothing starts that frame, so it just returns Unit.

Tests should pin down that a missing id gives null from both lookups and that an existing alarm comes back intact. They should also show that saving an instance twice for the same alarm leaves one row holding the second values, not two rows. Finally, loadAlarms should return Unit and touch nothing.